The home goods list screen no longer builds against the current shared layers. The event bus class, the goods presenter and its view contract, the list widget and the detail-screen launcher have all been reworked, and sibling screens are already being moved over. The home screen must compile and behave as before: sorting and paging, pull-to-refresh, the coupon button, opening an item's detail page and reacting to login-related bus events. It also has to take part in the app's shared refresh mechanism and show presenter messages to the user. A failed load should no longer wipe the items already on screen.

Right now `IndexFragment` calls APIs that have changed. `requestData` calls `presenter.loadIndexData(page, sortSales, sortPrice, sortCommission, sortCoupon)` for the paged list. The coupon button calls `presenter.loadCouponUrl(position, num_iid)`. The item root opens `CommodyDetailActivity.start(...)`. `onRefresh` resets paging with `rcyvIndex.resetLoadMore()`, and `onEventMainThread` switches on `event.getType()`. The sibling screens show where things have moved: `BusEvent` now exposes `getEventType()`, the list widget enables paging through `setLoadMoreEnable(true)`, and view contracts now require a `showMessage(String)` that other screens fulfil with `showToast`. I'm following the same pattern here so the screens stay consistent.

On the presenter side, the paged list request appears to be `loadTbkItems`. The name `loadIndexData` now probably means the per-item coupon lookup, taking position and `num_iid` just as `loadCouponUrl` did. The dangerous part is the argument order. The new call probably expects page, then price, coupon, sales and commission. I pass `sortPrice, sortCoupon, sortSales, sortCommission` in that order instead of keeping the old sales-first order. These are probably all ints, so a mix-up would still compile and quietly send the wrong sort flags, and I need to confirm against the presenter signature. The detail launcher keeps the same five arguments (id, voucher price, coupon info, final price, commission) but goes through `start3`, which I'll check also matches in order.

The failure path currently sets the load-data layout to status 11, stops the refresh spinner, replaces the adapter contents with an empty list and disables load more. I'm dropping the clearing and the disabling. An error on page two, or on a pull-to-refresh, should not throw away items the user can already see. Paging is turned back on by `onRefresh` through `setLoadMoreEnable(true)`, so a failure doesn't leave the list stuck. One edge case remains: the status-11 layout still shows even when old items remain. I'll need a look at how `mLoadDataLayout` overlays the list so it doesn't hide valid content. The double `setRefreshing(false)` is harmless.

I'm also adding `Refreshable` to the class, as `MeFragment` does. Whatever hosts the tabs can then ask this fragment to reload. I need to check which methods that interface declares and make sure `onRefresh` or an equivalent satisfies it, since the contract isn't visible from this class alone. `showMessage` just forwards to `showToast`, like the other screens. The bus handler keeps its meaning: types 2 and 3 reload from page 1, and all others are ignored.

A test should pin down several things. A refresh resets `page` to 1, re-enables load more and asks the presenter for the list with the sort flags in the new order. Bus events 2 and 3 trigger that refresh and other types do nothing. A load error keeps existing adapter items. Tapping the coupon button starts loading and requests the item's data by position and id. Tapping an item launches detail with the five fields in order.